The report card composables in this file cannot be used the way the new report screens need. The content slot of AcReportDefaultCard gives callers no column receiver, so content placed inside cannot use column-scoped modifiers or alignment. AcOptionCard relies on a project-local pointer-event helper rather than the Compose UI one, which gets in the way of using these cards alongside the new chart, calendar and tab components. The cards should work cleanly with standard Compose APIs.

Right now AcReportDefaultCard takes content as a plain @Composable () -> Unit. That means anything a caller puts in it has no ColumnScope, so it cannot use things like Modifier.weight or align inside the card's column. The new DefaultTooltip already takes content as @Composable ColumnScope.() -> Unit, and I want the report cards to follow the same pattern. The fix is to change the content type to a ColumnScope receiver. I still need to check where the card body calls content() and make sure that call happens inside a ColumnScope, probably the Column that holds the header and the body. Callers that pass a plain lambda keep compiling, because a lambda with no receiver usage still fits.

The other piece is AcOptionCard's hover handling. It imports onPointerEvent from com.ralrovio.checkin.base.compose. I am switching that to androidx.compose.ui.input.pointer.onPointerEvent. That function is experimental, so AcOptionCard needs @OptIn(ExperimentalComposeUiApi::class). I am also adding the foundation clickable import because the option card probably needs it. I should check whether anything else still uses the base helper before deciding whether to keep it. A test should check three things: hovering an option card still changes its appearance, clicking it fires the callback, and content inside AcReportDefaultCard can use a column-scoped modifier.